The game-info views don't compile. The landing-market service they import as ILandMarketService is not available under that name, and MameBtnView binds its single-play button to an ID the layout probably doesn't define. The module needs to build again, and the landing-market checks and button binding must keep working.

MameBtnView imports com.talmero.pcgo.service.api.landmarket.ILandMarketService. The interface in that package is named LandMarketService, and it declares isLandingMarket and isLandingMarketRecheck. I could rename every use of ILandMarketService at each call site, probably including places that look it up through SC. That touches many lines in several files. I'll import LandMarketService as ILandMarketService instead, so the existing references keep compiling unchanged. The same one-line import fix goes into the sibling views and dialogs that use the service.

The other problem is the binding. mSingleBtn is bound to R.id.btn_single, which I believe is not the ID in this view's layout, and I'll point it at R.id.singleplay. That still needs checking against the layout XML, because ButterKnife fails at runtime if the view is missing. Other classes in the module have bare @BindView annotations that need explicit IDs too. A test should inflate MameBtnView and assert that mSingleBtn binds, and should confirm the module compiles against LandMarketService.